The ECU write path mishandles two cases. After a failed write, asking for a VCI reset while the Bluetooth link is down should send nothing and still hand data transfer back to the link, so reading can resume once it reconnects. An empty data file should be written as a success. A later write given raw bytes should send those bytes, not the file from the previous run. Otherwise flashing can stall or send stale data.

ECUWriteThread is a singleton, and setAndRunEcuWrite can take either a file path or a byte array. I think the cause is state that outlives one run. If the path from an earlier file write is not cleared, the next call with bytes still goes down the file branch. An empty file is a second case the read and send loop probably does not expect. It may report a flash read error, or it may never report a result. I need to check how the thread decides between path and bytes, and how it reports success when there is nothing to send.

For sendResetVciCommand, the ECU write stops the link's own data transfer so it can use the socket directly. If the link has dropped, there is no point writing a reset frame. But the transfer still has to be restarted, or the connection stays silent after it comes back. So the reset send should depend on the link being up, and the restart should happen either way. The other choice is to skip the whole method when the link is down, but that leaves the transfer stopped, which is the bug.

The tests fix the outcomes. In the existing flash-error test, I disconnect with auto-connect disabled, call sendResetVciCommand, and assert that getDataTransfer().isStart() is true. A new test writes an empty cached file and expects RESULT_WRITE_FILE_SUCCESS. It then clears messages, writes {1, 2, 3} through the same instance, and expects success again. Finally, it checks that the fake device received an 11-byte frame starting with 0xC9 whose byte 7 is 1, which shows the bytes were sent and not the old file.